When the database module checks in a work order's result, fields from the order it handled before can leak into the next one. For example, an order with no answer can get the previous order's RETN_DESC. Each checked-in order should carry only its own values. Also, the login timeout set in the connect info should take effect, so a database that cannot be reached fails promptly.

When DatabaseAccess returns a work order, it builds an InteriorParams from the config and then puts the order's backParams and Fields on top. The InputParams it starts from probably still hold whatever the last returned order put there. So a key that the current order does not set, such as a description, keeps the old order's value. Clearing params.InputParams before the putAll calls is the smallest fix. It keeps the config-driven construction and only drops the leftover values. The other option is to reset every field explicitly after use, but that is fragile whenever new columns appear. In JDBCAppender, calling setLoginTimeout on the data source probably does nothing, because that data source connects through DriverManager. I'll set the timeout on DriverManager instead. That value is shared by the whole JVM, and the comment should say so.

For the test, I keep the insert statement in a static field so that the test method can queue more orders after startup. I also append ",timeout=10" to the connect info so the timeout path gets used. The case to pin down is an order that gets checked in right after an order that was handled and checked in: the next order, with no IMSI, must come back with an empty RETN_DESC and not its predecessor's text. I should check in the first order before inserting the second, so the two are handled in that order.